When a user picks more than nine photos in the image picker and taps done, the app opens the editor with the one-slot preset. It still hands that editor every photo id and orientation the user picked. The preset holds only one photo, so the extra ids are pointless and can confuse the editor's loading. The editor should open cleanly with just the first picked photo placed in its single slot, and no loading dialog left on screen. A test should cover the whole path from a ten-photo pick to the loaded editor.

In ImagePickerCallback, the branch for more than nine photos sets AdConfig.layoutType to 0. It takes LayoutPresetA.FRAMES, puts the type and frames[0] into the intent, and then puts the full photoIds and orientations arrays into "photo_id_list" and "photo_orientation_list". The comment there even says the full arrays are still passed on. The preset has one slot, so the editor gets more photos than it can place. That is the mismatch I want to remove. I have not checked whether the editor crashes, drops the extras, or leaves its progress dialog up, so I'd rather not rely on any of that.

The fix is to send only the first id and the first orientation. Arrays.copyOf(photoIds, 1) and Arrays.copyOf(orientations, 1) keep the extra names and types the same, so the editor reads them as it already does. I'll also reword the comment so it says only the first photo is passed. Another option is to have the editor ignore anything past its slot count, but that leaves the picker sending a contract that doesn't match the preset. Trimming where the intent is built keeps the producer honest. The branch only runs past nine photos, so copyOf with length 1 always has at least one element to copy.

The "first photo" is index 0 of the arrays the picker builds. In the test, the photos are added with decreasing values, and I expect the first tapped item to come through as id 1. I'll assert exactly that: the long array equals {1} and layoutType is 0.

The test in ImagePickerFragmentTest adds ten photos, taps each grid item in griviewgallers, and taps pickerdone. It then checks the started intent. After that it launches Main_unction_collage with that intent. The editor probably loads photos in an AsyncTask, so I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I run the background work, then idle the main looper. At that point Colage_mains (collagemainview) should hold exactly one photo, and ShadowDialog's latest dialog should no longer be showing. That proves loading finished instead of hanging on the progress dialog.

The new test needs imports for assertFalse, PausedExecutorService, ShadowDialog, ShadowPausedAsyncTask and Colage_mains. The existing nine-or-fewer test should keep passing, since that branch stays as it is.